Screen tests across many packages, including ones far from the call feature, still read the latest toast and click list rows or dialog buttons through helpers in the call package's test utilities. That couples unrelated tests to the call feature. The wanted outcome is for every screen test to get these generic UI helpers from the shared test support class it already imports.

Right now tests like the change-address screen test import com.elvinix.call.CallScreens only to call CallScreens.toast(). The AR screens, fault selection, maintenance package and payment tests do the same, and some also use click, clickInDialog or dialogTexts. These helpers have nothing call-specific about them: they read the latest toast, click a view by its text, or act on the open dialog. Every one of these tests already imports AppTest and uses it for launch, settle, started and texts, so the generic helpers belong there too. I'm placing them in AppTest rather than adding another utility class, which would only create a third place to look.

In this file the edit is small. I drop the CallScreens import and call AppTest.toast() instead. The expected message text stays the same, and so do the confirm click and the latitude assertion. Other tests need the same swap, and AppTest must expose toast, click, clickInDialog and dialogTexts with the same behaviour as before. Whether CallScreens keeps any truly call-specific helpers still needs a look before it is trimmed. The existing assertions are the check: they should pass unchanged once only the helper owner moves.